The save-board integration test carries its own private helper for capturing what the program prints while an action runs on the main thread. A new view-options test needs exactly the same capture to check alerts and output from the preferences window. Rather than copy the helper again, that capture should be shared by the integration tests, with each test using the one shared version.

Right now SaveBoardIT has a static `during(Program.Action)`. It records the length of `Program.printed()`, runs the action through `Program.onMain`, and returns what was printed after that point. The test wraps each bad-name and bad-number attempt in it to look for `alert "Name Error"` and `alert "Number Error"`. I am about to write ViewOptionsIT, which has to check what gets printed while it sets the country border width in the preferences. Copying the method into that class would leave two copies that could drift apart.

The integration tests already have a shared helper class, `Games`, which holds `start`, `button` and `shown`. That is the natural home, so I am moving `during` there unchanged, with a short doc comment. Then SaveBoardIT calls `Games.during` at its three call sites and loses its own copy. The behaviour stays the same, including the catch that the substring depends on the printed buffer only growing. For testing, SaveBoardIT should still find the same alerts, and ViewOptionsIT's border-width check will use the shared helper. No other test code should need to change, though I'll search for any other private copies to fold in.